Helpers for file handling and debug logging have single-letter names such as `SystemHelper.a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `AppDebug.b`. Calls like `SystemHelper.c(...)` give no clue whether they return a file size or delete a file. This makes the cache-management code, and everything else that touches files, hard to read and easy to misuse.

The commonly used helpers should have descriptive names, and every caller across the project should use them. Runtime behaviour of cache cleanup, temp-file handling and photo saving must stay exactly the same.

Today `CybezoFileCache` does much of its file work through `SystemHelper` methods whose names say nothing. `cleanCacheDir` calls `d` on each cache directory path, and on the offline cache when `offline` is true. `deleteCachedTmpFile` calls `g` on the incoming path to get a directory, then for each entry calls `e` to get the name and checks whether it starts with "._". If it does, it calls `c(File)`. Existence checks in the directory-creation code, `getSavedFileName` and `isPictureFile` go through `a(String)`. `savePictureToPhoto` splits the name with `f` and `h`, and `saveToPhoto` copies with `a(src, dest)`. Logging uses `AppDebug.b`.

The real hazard is that the same letter means unrelated things depending on the argument types. `c(String)` returns a size in `ConcealUtils` and the upload records. `c(File)` here deletes a file. `a(String)` checks existence, while `a(String, String)` copies. Elsewhere `b(String)` is also used as an existence check, for example in `shouldShowIconByPath` and in the decrypt path. So I plan to give these operations names that describe what they do:

- `fileExists`
- `deleteFile`
- `getFileName`
- `getParentPath`
- `getNameWithoutExtension`
- `getExtension`
- `copyFile`
- `getFileSize`
- `AppDebug.debug`

`deleteFile` takes both a `String` and a `File`, which matches how `d` and `c(File)` are used today.

I'm choosing a rename over adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each operation, and new code would keep picking up the cryptic ones. It is a mechanical rename, so I'll do it across every caller at once rather than leave some files on the old names. Besides this class, that covers `ConcealUtils`, `NewUploadRecord`, `CollectionUploadRecord`, `CleanCybezoCacheFolder` and `UploadFileBeen`. I still need to search for other call sites.

The tricky part is the two existence checks. `a(String)` and `b(String)` are both used that way, and both are going to become `fileExists`. Before folding them together I need to confirm in `SystemHelper` that their bodies really behave the same. A directory or a null path might be handled differently, for instance. If they differ, one caller's behaviour would silently change.

I am deliberately leaving several overloads alone for now, because I'm less sure of their meaning:

- `b(File)` in the directory-creation code
- `b(Context, String)` after saving a photo
- `a(File, boolean)` in `CleanCybezoCacheFolder`
- `b(String, String)` after encrypting

Renaming those can come later once I've read them. I also need to watch overload resolution: a `String` call on `deleteFile` must not end up on the `File` variant, or the other way round. A call with a null literal would be ambiguous.

Nothing about control flow changes. The conditions in the cache check stay the same: `calcCacheSize >= MAXSIZE`, or the cache root equals the app files path while available ROM is below `MIN_SIZE`. The recursion in `getSavedFileName` when a file exists stays, and so does the "._" prefix filter. Log messages keep their text; only the method name changes.

For tests, I want to pin down that `fileExists` returns the same result the two old existence checks did. That includes a missing path, an existing file and a directory. `deleteFile` should remove a file whether given a `String` or a `File`. `getFileName`, `getParentPath`, `getNameWithoutExtension` and `getExtension` should split a path like "dir/name.ext" the way they did before, including names without an extension. Finally, `deleteCachedTmpFile` should still delete only the "._" entries and leave everything else.